The give-time screen's code uses names that say the wrong thing, and it is hard to follow. The view contract calls its roster callback "setListener". It calls progress-bar toggles "clear" and "hideItems". It calls the close-after-save step "refresh". The start and end time views open a time picker through handlers named for dates. The behaviour is fine, but anyone reading the presenter or fragment has to rely on doc comments to learn what each call really does. I want the names on the contract, the presenter calls and the fragment to match what they do, with no change in behaviour.

At the moment the fragment implements ItemsView through several methods whose names mislead. setListener(roster) stores the roster's startDate and endDate and then updates the date labels. clear() makes the progress bar visible, and hideItems() sets it to GONE. refresh() only calls navigateBack(). The click handlers onStartDateClick and onEndDateClick call showDatePicker, but that helper actually builds a TimePickerFragment. The only thing telling a reader what clear, hideItems and refresh do is a pair of KDoc comments. TimeEntryPresenter makes the confusion worse by calling clear() in onRosterSubscribe and onSaveSubscribe. That reads as if it wipes data, when it really starts the spinner.

The fix is to rename. I don't want to restructure anything. On ItemsView, setListener becomes showRoster, clear becomes showProgress, hideItems becomes hideProgress, and refresh becomes onTimeEntrySaved. The presenter's call sites get updated to match, including the save completion callback. I thought about keeping the old names and just improving the doc comments, but the comments are only there to cover for the bad names. Once the names say what happens, the comments can go. Inside the fragment, the click handlers and the helper become onStartTimeClick, onEndTimeClick and showTimePicker. The guard comments in the handlers name the setter that fills startDate and endDate, so they need to say showRoster now.

The behaviour has to stay exactly the same. The handlers still do nothing while startDate or endDate is null. The request codes REQUEST_CODE_START_DATE and REQUEST_CODE_END_DATE stay as they are. The picker still reports back with the same code so onTimeSelected can tell which date it is editing. The roster dates are still set before updateDateLabels runs. showItems does not change. There may be other implementers or mocks of ItemsView in the project, and they would need the same renames, so I need to search for them. The same kind of naming cleanup seems to be going on in the dashboard, login and change-password code, but that is separate work.

For tests, presenter tests should verify that showProgress and hideProgress are called around both the roster load and the save. They should check that showRoster receives a valid roster and that onTimeEntrySaved fires when the save completes. On the fragment side, a test should show that the progress bar is VISIBLE after showProgress and GONE after hideProgress.